Several view-binding classes, including the Collins fragment binding, look up their child views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` resource ids. These bindings should resolve their ids from `R.id` like every other generated resource reference, so they stay consistent with the layouts and the rest of the project.

Right now `LayoutFragmentCollinsBinding.bind` imports `com.zenritec.recite.R.ViewIds` and assigns `id` from `ViewIds.recycler_view`, `ViewIds.status_layout` and `ViewIds.status_layout_root` before each `findChildViewById` call. The same `ViewIds` pattern turns up in other bindings. Some use the bare imported name, and others write `R.ViewIds.x`. The standard place for view ids is `R.id`, and relying on a separate nested holder is probably out of step with how resource ids are generated, so I want every binding to read from `R.id` directly. Because `R` is already imported, I only need to drop the `ViewIds` import and qualify each id as `R.id.x`. I am not keeping `ViewIds` as an alias. That would leave two names for the same ids.

The lookup order, the `missingId` break behaviour and the cast of the root to `ConstraintLayout` all stay the same. So which view gets reported as missing first does not change. I still need to search the project for any remaining `ViewIds` references. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also confirm that a layout lacking `recycler_view` reports that id first.